Code that is about to launch an external screen calls a "before launching" helper, but under several class names and packages: util.ToastUtils, ads.ToastUtils, a3.ToastUtils, LaunchGuard. It also uses several method names. This makes it hard to follow and to keep consistent. Every call site should use one shared utility in app.utils with a single method name.

In this listener, the settings button on the permission dialog imports ToastUtils from the util package and calls prepareForExternalActivity() just before it starts the APPLICATION_DETAILS_SETTINGS intent. Other launch sites do the same job under other names. The camera and gallery listeners use prepareExternalLaunch() from ads. The share paths use markExternalLaunch() or beforeShare(). The gradient screen calls a3.ToastUtils.onExternalNavigation(), and the file grid calls LaunchGuard.beforeExternalLaunch(). These probably all stand for the same "about to leave the app" hook. Their scattered names let the call sites drift apart.

I'm moving everything to the app.utils.ToastUtils that ShareActionListener already imports, and using one name, beforeExternalActivity(). I'm not picking one of the old names, because each fits only some of the sites. Here that means changing the import and the single call. Nothing else in this listener needs to change. The call still runs before the intent is built and started. The same switch has to happen in the camera, gallery, share, preview and grid code. The leftover util, ads and a3 helpers, and LaunchGuard, need a look to see whether anything still uses them. The main check is that the project compiles, since a site left on an old name would show up as a compile error. A test should check that the hook runs before each external activity starts.